The number input field accepts text with trailing junk, such as "12abc" or "1.5.3", as a valid number, because only the leading numeric part is read. Such input should instead be rejected as unparseable, so users do not end up with silently truncated values.

Right now the validation path in NumberEdit converts the text to the locale-specific form and then calls numberFormat.parse(src). That single-argument NumberFormat.parse throws ParseException only when nothing at the start can be parsed. Otherwise it stops at the first character it cannot use and returns whatever it has read. So "3,5x" or "12 34" yields a number, and the float is then compared against the bounds from init as if the input were clean.

I switch to the overload that takes a ParsePosition starting at 0. The input is accepted only if the result is non-null and the index has reached src.length(). Otherwise I throw a ParseException myself. I use the error index if one is set, else the stop index. That way the existing catch block handles it exactly like any other unparseable input, and nothing downstream has to change. A test should check that fully numeric strings still parse. It should also check that inputs with trailing characters, and an empty string, end up in the ParseException handling.